The radio link never actually runs. Starting it only logs that a radio link is not available on this device and reports the link as "not available". Users with a Bluetooth radio-protocol radio want the app to connect and show that radio's own state. For that, the session needs a way, callable from Kotlin, to refresh what a connected radio reports about itself.

Today this file gives Kotlin suspend wrappers over ChatSession's static methods: syncObjects, trimHistory, sendIfDue and sendInfo. Each one hands its continuation to the static method through suspendCoroutineUninterceptedOrReturn. startRadio is being reworked to actually launch runAudioModem or connectWithRetry. The new link setup has a ReadyAction that SendHandshake runs once the radio is asked to report its events, and that action is the session's refresh of what the radio says about itself. Kotlin code like RadioLink needs to call that refresh as ChatSession.refreshRadio(link) from a coroutine.

I'll follow the existing pattern exactly. refreshRadio(link: RadioLink) is a Unit suspend extension that passes this, link and the continuation to the static ChatSession.refreshRadio. I won't write a separate coroutine builder, because the other wrappers don't. I'll also update the header comment. It's worth checking that the static method's parameter order matches (session, link, continuation). A test should confirm that the refresh runs after the handshake and that the wrapper resumes once the static method completes, including when it suspends.